The auth parcel code refers to the enrolled second-factor type by an unclear name, `m_2`, and uses an equally unclear `a_2` helper for ID token claims. Readers can't tell from these names what the objects hold or what they do. Enrolled factors and token claims should carry names that state their role, so the parcel readers and writers are easier to follow and to check.

Right now the AuthResponse creator reads field 3 into an `ArrayList<m_2>` through `SafeParcelReader.h` with `m_2.CREATOR`. AuthResponse, SignInResult, UserInfoList, DefaultUser and UserInfoParser all use the same `m_2` type for enrolled phone factors. UserInfoParser builds it from `mfaEnrollmentId`, `displayName`, `enrolledAt` and `phoneInfo`, so it is a phone multi-factor entry. I'll rename the class to `PhoneMultiFactorInfo` and change every reference, including the `instanceof` filters and the javadoc text. A wrapper or alias would keep the unclear name around, so I'm not doing that. DefaultUser also calls `a_2.a(...).a()` and `.b()`. Those become `IdTokenClaims.parse(...).getClaims()` and `getSignInProvider()`.

Behaviour must not change. The field numbers, the skipping of unknown fields and the filtering all stay as they are. Other files probably reference the old names too, and those still need a look so the build passes. A test should round-trip an AuthResponse and a SignInResult through a Parcel and check that the enrolled factors come back in the same order with the same values.